The helper classes around HomeListView use parameter and local names that are unclear, such as homeView2, paramHomeView2, paramInt, arg0 and localView. Reading or maintaining them takes longer than it should. The names should say what each value is, and behaviour should stay exactly the same.

In DownloadStateHandler the constructor takes homeView2 and stores it in the homeView field. The callback looks up a row by info.id with findViewWithTag, keeps it in localView, casts it to CircularProgressBar and passes it to AppListAdapter.updateProgressBar. None of these names tells the reader what the value is. I'll rename the constructor parameter to homeView, which means the assignment has to use this.homeView explicitly to reach the field that the parameter shadows. It already does. I'll also rename localView to progressView. The null case needs no change. The comment already says a null is passed on when no attached row has the tag, and the cast and call don't change.

The same naming cleanup applies to the sibling listeners, handlers and callbacks: paramHomeView2 becomes homeView, and override parameters take names like dialog, which and view. In LockScreenClickListener the raw flag numbers probably become the named Intent constants, with the same values. These are pure renames, so no test should see a difference. It's enough that the code compiles and that the existing download-progress behaviour stays the same.